When several thumbnail threads fetch pictures from the print service at the same time, a load can end up reading another thread's response. That can give an image where there should be none, or none where there should be an image. Each call that fetches a bitmap by URL must return the result for its own URL, even under concurrent use, and large images spanning several read chunks must still arrive whole. The play-tab test should cover concurrent loads.

BitmapLoader.getImageBitmap keeps its HttpURLConnection in a private static field. Every call sets that field to null, opens a connection, sets the timeout and reads through it. With several thumbnail threads running at once, one thread can overwrite the field while another is still reading. The second thread then reads from, or decodes, the other request's stream. Nothing ever disconnects the connection either. The fix is to make the connection a local variable in getImageBitmap and disconnect it in a finally block when it is non-null. I could synchronize the method instead, but that would serialize every thumbnail load for no reason. No state needs sharing between calls, so the static field should go.

The existing PlayTabTest checks that a noise PNG larger than one chunk decodes unchanged. I'm extending it to also store a one-byte "Text" picture. Of eight threads, the even-numbered ones fetch the image URL and the odd-numbered ones the text URL, each making 300 calls. The test counts every call where getting a non-null bitmap disagrees with which URL was asked for, and asserts the count is zero after joining the threads. It needs `throws InterruptedException` for the joins, and its name should say it also covers concurrent loading. Other fixes in this round, such as recycling Parcels in ThumbGeneratorSafeThread, are independent of this one.